When a signed-out user taps the profile (bdx) icon in the main bottom menu, the app opens registration and leaves the current fragment in place. The home (xkd) icon still switches to its unchecked image, though, so it no longer shows which tab is active. The home icon should keep its state in that case.

The click handler in MainActivity first deals with the xkd button. If the clicked view is the xkd one, it swaps in XkdFragment and shows xkd_checked_button. For any other view, the plain else sets xkd_button. After that, the bdx branch checks App.TOKEN. If the token is null or empty, it starts RegisterActivity and leaves the fragment alone. By then the xkd icon has already been unchecked. The result is a menu with nothing highlighted over a fragment that is still the home one.

The smallest fix is to make that else conditional on a present token, using the same null-or-empty test as the bdx branch, and to extend the comment. I'm not restructuring the handler into a single per-button switch, because that would touch the other menu items too. The condition also applies to any other non-xkd button that might be clicked without a token. Those other menu branches probably need a look for the same mismatch. A test should sign out, tap the bdx icon, and check that RegisterActivity is started while the xkd image stays checked.